The code that waits for the cross-promotion SDK and then shows the catalog is hard to read. The static helper calls its manager argument by a name that suggests an aspect, local names are inconsistent, the exception variables are numbered, log calls pass empty argument arrays for no reason, and the launch flag is a bare number that needs a comment to explain it. I want this tidied up so the intent is obvious at a glance. Nothing about when or how the catalog is shown, or how init outcomes are recorded, should change.

Today `showCatalog` builds a join point, takes `DalrodexAspect.aspectOf()` into a local called `aspectOf`, and hands everything to `checkSdkAndShowCatalog`. That local has the same name as the method that produces it, which reads oddly. Further down, `doShowCatalog` receives an `ExchangeManager` in a parameter named `aspectObject`. The name suggests an aspect instance, but the code reads the manager's `mIsInit`, `mExecutor`, `mInitTask` and `mResult` through it. A reader has to check the type to see what it is. I rename it to `manager` and the local in `showCatalog` to `aspect`. These are purely local renames, so nothing outside the method depends on them, and the anonymous `Runnable` captures the renamed final parameter in the same way.

The catch blocks in the executor task use `e`, `e2` and `e3`. Each catch clause has its own scope, so they can all simply be `e`. The logic inside them stays the same. A `TimeFormatException` records `TIMEOUT`, an `InterruptedException` records `INTERRUPTED`, an `ExecutionException` records `FAILURE`, and each one sets `mIsInit` to true. The final `if (manager.mIsInit)` still shows the catalog afterwards. The double check of `mIsInit` at the top of the task, for several queued tasks waiting on the same init, also stays as it is.

The log calls pass `new Object[0]` as a trailing argument. I assume `L.e`, `Ln.w` and `Ln.e` end in a varargs parameter, so dropping the explicit empty array gives identical calls. I still need to open those logger classes and confirm it. I want to be sure there is no separate fixed-arity overload that the shorter call would now bind to with different formatting. The two-argument forms, a throwable plus a message, are the ones to check most carefully. The misspelled message in the init-timeout log is outside what I am tidying here, so I leave its text alone.

In `showCatalog_internal`, the literal 268435456 appears twice, with a comment saying it is `FLAG_ACTIVITY_NEW_TASK`. Using `Intent.FLAG_ACTIVITY_NEW_TASK` instead makes the comment redundant, so I remove the comment and import `android.content.Intent`. The constant is a compile-time int with the same value, so `DalrodexSdk.showCatalog` receives exactly what it did before. The main-looper check and the `Handler` post for calls off the main thread stay the same. I considered defining a local constant for the flag instead. The platform constant is already the canonical name, though, and a second name would only add indirection.

Nothing else in the project should need to change. The renamed items are all parameters or locals, and the public `showCatalog` signature is the same. The only new dependency is the `Intent` import.

Since the change is meant to leave behaviour alone, a test should pin down that behaviour. With `mIsInit` already true, calling `showCatalog_internal` on the main thread should call `DalrodexSdk.showCatalog` with the context, null and `Intent.FLAG_ACTIVITY_NEW_TASK`. From a background thread, the same call should arrive through the main looper. With a pending init task that throws `ExecutionException`, the task should leave `mResult` as `FAILURE` and `mIsInit` true and still show the catalog once. Interruption should give `INTERRUPTED`, and a `TimeFormatException` should give `TIMEOUT`, each with the catalog still shown. Those assertions should pass both before and after the cleanup.